The window-insets handler in DataHolder reads and writes SheetBehavior through single-letter members (w, o, v, p, q, s, t, u, m) and calls P(). Nobody can tell from this code which flag controls bottom padding, which controls each margin, or what P() does, and that makes the inset logic hard to review or change safely. These members should carry names that say what they mean, such as the top inset, the padding and margin switches, the gesture inset and the peek-height update. The inset behaviour itself must stay exactly as it is today.

Right now the insets callback reads the system-bar and gesture insets and stores the top inset on the sheet behavior. It then checks a series of boolean switches on SheetBehavior to decide whether to add the bottom system-window inset to bottom padding, whether to add the left and right bar insets to padding (swapping the start and end snapshot values under RTL), and whether to copy the bar insets into the left, right and top margins. After that it optionally records the gesture bottom inset and calls a method on the behavior. Every one of those behavior members has a one-letter name. I can work out each one's role only from how it is used here, for example o guards the systemWindowInsetBottom padding and P() runs when that padding or gesture handling is active.

What I want is to give those members descriptive names on SheetBehavior and use those names here. w becomes insetTop, o becomes paddingBottomSystemWindowInsets, v becomes insetBottom, and p and q become paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets, m becomes gestureInsetBottom, and P() becomes updatePeekHeight(). I am basing the peek-height name on the fact that the method runs after the bottom inset or the gesture inset changes. I should confirm that against its body before committing to it. I am choosing a rename over wrapping the old members in named accessors, because wrappers would leave two names for the same state.

The renames have to land in SheetBehavior itself and at every other caller, and those callers probably exist in other files. A project-wide search for each old name is needed, and a careful one, since single letters like m or v collide easily with unrelated members. Nothing in the logic changes. The RTL padding math, the margin-change checks, the setPadding call and the final condition that triggers the peek update all stay as they are.

Tests should pin down the unchanged behaviour. With start 8, end 16 and a left inset of 24, left padding should be 32 in LTR and 40 in RTL when the left-padding switch is on. Margins should update only when their switch is set and the value actually differs. The peek-height update should run when either bottom padding or gesture handling is enabled.